DeferredLayoutFactory holds its scroll context as an opaque local `Measure` type. The sibling classes that record scroll position need the real Compose lazy-list state. This factory should hold that same list state too, so the captured value lines up with what those classes expect.

Right now DeferredLayoutFactory captures an enabled flag, a NavigationState, an index, a MediaItemSource and a `Measure` called `measure`. It implements Function1 but ignores its argument, and on every call it builds a new action from those captured values. The companion TrackIdMappingAction is moving from `Measure` to Compose's LazyListState. It reads getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset instead of digging into `position.first`/`position.second` through casts. So the factory has to capture a LazyListState too, or the value it passes along won't type-check.

I'll change the field and constructor parameter to LazyListState. I'll keep the name `measure` to limit churn, though it's unclear and could be renamed later. I'll add the LazyListState and kotlin Function1 imports. Every call site that constructs this factory probably needs a look, to confirm it already has a LazyListState on hand. A test should check that the action built from the factory records the list's first visible index and offset under the entry key.